The barcode result runnables are hard to read and maintain. They copy the barcodes field into a throwaway local before using it. The scan result also carries a flag named `labelled` whose name does not say what it tracks, which is whether the user has seen the entry yet. The ISBN runnable should read its barcode data directly and mark new results with a clearly named "not yet seen" flag. Behaviour should stay exactly as it is.

Right now the ISBN runnable's `run()` copies `this.barcodes` into a local `sparseArray` and does every lookup through it. It reads `valueAt(0)` for `rawValue` and `displayValue`, and it builds `primaryValue` as "ISBN " followed by the display value. The local adds nothing, because the field is not reassigned during the method, so I can index `barcodes` directly without changing what gets read. Each `valueAt(0)` access stays as it is, and so do the null checks. An empty array still fails at the same point as before; this is a rename, not a fix. The other field I touch is `scanResult.labelled = false`. The sibling runnables are moving to `seen`, so this one has to as well, or it won't compile once the field on the scan result type is renamed.

That rename reaches beyond these runnables. The scan result entity probably changes, along with whatever persists it. If it is a database column, a migration or schema update probably needs a look. UI code that reads the flag also needs a look. A test should insert an ISBN scan and check that `rawValue` and `displayValue` hold the bare value, that `primaryValue` reads "ISBN " plus the value, and that `seen` is false on the inserted result.